The static flag Actor.paused does not mean the game is paused. MainCanvas.setupQteA sets it, the HUD runs the first quick-time event while it is true, and it is cleared when that QTE ends. Anyone reading the player/boss logic, or the boss tests that wait on it, is misled. The flag should be renamed so its name says it marks QTE A being open. Behaviour must stay exactly the same.

Right now Actor.paused is true from the moment MainCanvas.setupQteA runs until the QTE teardown in MainCanvas clears it. Actor.releaseTarget also clears it, and so does the branch that reassigns Actor.player. While it is true, the drawing code calls runQteA. In Actor, it stops the idle/walk logic from taking player input, makes state case 2 return early, and drives the spinCount countdown against targetIndex. None of this is a pause. It is the open window of QTE A, which sits next to bossMode, the other QTE phase. The name suggests a general freeze. That makes the conditions hard to reason about, for example "!paused && !dialogActive && !bossMode".

I'll rename it to inQteA to match setupQteA and runQteA. That makes it read as the partner of bossMode. I'm keeping it as a plain static boolean, not folding it into a state enum with bossMode. The two flags are cleared together in several places, and an enum would change logic I only want to relabel. Every reader and writer has to move in step: the field and its uses in Actor, setupQteA, the HUD check, and the QTE teardown in MainCanvas. The BossTest loops that wait on the flag need the same change, and their "QTE A still open" message already uses that wording. The existing boss tests are the check. The knee helper should still see QTE A or boss mode start. The loops should still end when QTE A closes. Player and boss HP results should not change.